The redirect handling in WsgManager compares HTTP status codes written as hex literals, 0x12E and 0x12D. Readers have to lean on a comment to know these mean 302 and 301. The codes should read as plain decimal HTTP statuses, with the same behaviour, so the logic is obvious at a glance.

In the HttpException handler, runNetwork checks whether the status is 0x12E or 0x12D. It sets connectionInfo.setMoved(true) only for 0x12D. It then prints "Moved" and, per the comment, rewrites the URL from Location and re-enters runNetwork. The hex values equal 302 and 301, so the behaviour is correct, but the comment has to translate them, which is noise and easy to get wrong. I'll write them as decimal 302 and 301 and reword the comment so it only states the intent: just 301 marks the connection as moved, and both rewrite the URL.

I'm choosing decimal literals over named constants because the HTTP code numbers are universally recognised, and a single use site doesn't justify new symbols. This matches the related cleanup elsewhere that replaces magic zeros with Toast.LENGTH_SHORT and MODE_PRIVATE. Nothing functional changes. A test should still confirm that a 301 sets moved while a 302 does not, and that both take the redirect path.